The draw-over-other-apps prompt opens the system overlay settings screen by itself when the user taps "Open settings" (or either picture of the setting), and then closes. Whoever showed the prompt gets no word of what happened, so it cannot recheck the permission when the user comes back and carry on. The screen that opens should be the caller's own choice, and the caller should hear the outcome when the user returns.

Right now tvOpenSetting builds its own Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri from requireContext().getPackageName(). It fires that intent with startActivity and then calls dismiss(). Because the fragment dismisses itself and uses a plain startActivity, nothing reports back to the screen that showed it. That screen cannot tell when the user returns from settings, so it cannot recheck whether the overlay permission was granted.

I'll have the caller pass in two things through the constructor: the settings Intent and an ActivityResultLauncher<Intent>. tvOpenSetting will then call launcher.launch(settings) before dismissing. Registering for the result inside the fragment would tie the callback to a dialog that is already gone, so the owner's launcher is the better place for it. The class doc needs to say this now. The Uri and Settings imports are no longer needed. The picture taps probably go through the same handler, and I still need to check that. Every place that creates this fragment has to pass the intent and a launcher, and the launcher must be registered before its owner starts.

The fragment framework rebuilds a fragment through a no-argument constructor when it restores it. This class won't have one after the change, so that restore path still needs a look. A test should check that "Open settings" launches exactly the supplied intent through the supplied launcher and then dismisses the dialog, and that "Later" only closes it.